In the comment list, the reply line sometimes appears under comments that have no reply, because reused rows keep showing it. A comment whose reply is missing entirely can also crash the list. Each row should show the reply line only when that comment really has a non-empty reply.

Right now, when convert binds a row in Comment2Adapter, it calls item.getReplyContent().equals("") and makes tv_reply visible only if the reply is non-empty. Nothing ever hides tv_reply again. So once a row has shown a reply and is recycled for a comment without one, the old reply line stays on screen. Also, if getReplyContent() returns null, the equals call throws and binding fails.

I'll work out the state once with a null check and then set tv_reply's visibility explicitly in both directions. Calling setVisible(false) in an else branch would keep the empty row taking up space. setGone with the boolean collapses it, which probably suits a list item better. The hasReply test assumes setGone(id, visible) means "show when true" in this BaseQuickAdapter version, and that is worth confirming. A test should bind a row that has a reply, then rebind the same holder with a null or empty reply, and check that tv_reply is gone and nothing throws.